The initial-storage edit screen's presenter, and several sibling presenters for orders and initial storage, are full of explicit casts. Each colour row and size row pulled from a product's lists gets wrapped in a cast to the type it already has. So does every object parsed from a JSON response. Some lines stack three casts just to reach one field, which makes the code hard to read and hides the real types. I want these redundant casts gone wherever the compiler already knows the type. Behaviour should stay exactly as it is: parsing, price and quantity edits, and deletes.

Right now this presenter reaches into the product tree by casting at every step. It casts `productList.get(position)` to `InitStorageProductList`, then casts the result of `getColors().get(colorPosition)` to `InitStorageColorList`, and for sizes casts `getSizes().get(sizePosition)` to `InitStorageSizeList` before calling `getSizes()` or `getColor()`. Responses get the same treatment. `JsonUtils.fromJson(json, InitStorageInfoRs.class)` is cast back to `InitStorageInfoRs`, and it is the same for `InitStorageEdit` and `InitStorageInfoRsShare`. This pattern repeats in `editColorPrice`, the quantity dialog setup and its confirm handler, the long-press key text, `confirmDeleteColor`, and `confirmDeleteSize`.

The inner casts add nothing. `getColors()` probably returns a `List<InitStorageColorList>` and `getSizes()` a `List<InitStorageSizeList>`. `fromJson` probably takes a `Class<T>` and returns `T`, so the parsed object already has the right static type. I should check these signatures before I rely on them. If any of them returns a raw list or `Object`, dropping its cast won't compile, so the compiler will catch that straight away.

I am keeping the outer `(InitStorageProductList)` cast on `productList.get(...)`. That list is still indexed through a cast everywhere in the file, which suggests it is declared raw or with a wider element type. Changing that declaration is a bigger step that touches the adapter side, and I need to look at it before deciding. The same goes for the `onSuccess` of the share request. `result` stays declared as `BaseRS`, and the later `((InitStorageInfoRsShare) result.getRs())` casts stay too. Only the redundant cast on the parse result goes. A few expressions keep an extra pair of parentheses around `(...).getColors().get(colorPosition)`. That is harmless, and I'd rather keep this a mechanical cast removal than reformat.

On edge cases, nothing at runtime should change. With generic returns the compiler still emits the same checkcast where the value is used. So a wrong type would still fail with a class cast error, and the `null` checks on `ed`, `result` and `initStorageInfoRs` still guard failed parses. The delete flow keeps its order. In `confirmDeleteSize` the size is removed first, then the colour if its sizes are empty, then the product if it has no colours. The colour price edit still writes the new price to the colour row and every size under it, and still skips everything on empty input. The captured `colorList` in `editColorPrice` is the same object as the one looked up again on confirm, so the loop over its sizes is unaffected.

The same cleanup belongs in the sibling presenters that use the same pattern, namely `InitStorageAddCartPresenter`, `InitStorageInfoPresenter`, `OrderEditPresenter` and `OrderAddProductPresenter`. There the colour and size lookups, the `fromJson` results and a DAO `unique()` query all carry redundant casts. In the add-cart presenter, `addProductList` is typed well enough that its element casts can go entirely, and `this.product` no longer needs a cast to `Product` for `getId()`. I'll go through each and only drop casts the compiler agrees are redundant.

The main check is that everything still compiles with no new unchecked warnings. Beyond that, a test should pin down that behaviour stays unchanged. Deleting the last size of the last colour should remove the colour and then the product. Editing a colour price should set the same `dml_price` on the colour and all of its sizes. A quantity edit at product, colour and size level should update the right `InitStorageDetailProduct`. A response that fails to parse should leave the existing detail in place.